Creating a business is currently authorized by the edit-business privilege, so anyone allowed to edit a business can also create one, and create rights cannot be granted separately. Business creation should be checked against its own create privilege so the two permissions can be managed independently.

In the Authorization class, HAS_PRIVILEGE_BUSINESS_CREATE and HAS_PRIVILEGE_BUSINESS_EDIT both build the same expression. Each one passes Privilege.EDIT_BUSINESS and BUSINESS_ID to HAS_PRIVILEGE_FOR_BUSINESS_BY_ID. The create constant looks like a copy of the edit one, which means the create check can never differ from the edit check. The fix is to point the create constant at Privilege.CREATE_BUSINESS and leave the edit constant and the rest of the expression as they are. Since every caller refers to the constant and not the raw string, changing the constant is enough and no annotation needs to change.

I still need to confirm that CREATE_BUSINESS exists in Privilege and is seeded for roles that currently create businesses. If it isn't, those users lose access. I also need to check whether a business id makes sense for a create check, because the business may not exist yet. Tests should show that a user with only EDIT_BUSINESS is refused creation and that a user with CREATE_BUSINESS is allowed.